The shared response base class in androidx.core.text.util is called owdknppwhf7. That name says nothing about what the class is, so every model that extends it or returns it is hard to read. It should carry a descriptive name so that AdConfigResponse, CoinChangeBean and gxv4 make sense at a glance.

AdConfigResponse extends owdknppwhf7, and it overrides jsonObjToJavaBean with owdknppwhf7 as the return type; the override returns null. CoinChangeBean and gxv4 follow the same pattern. The base class name carries no meaning, so anyone reading these models has to open it to learn that it is the common API response type. I am renaming it to ApiResponse in its own file and updating every import, extends clause and return type. The gxv4 Javadoc also mentions the old name, so that text changes too.

A class rename is the cleanest option. Adding a subclass or alias would leave both names in circulation, and the unclear one would keep spreading. Behaviour must not change: the overrides still return null, and nothing in AdConfigResponse assigns its model. Other subclasses probably exist, so I need a project-wide search for any leftover reference, including reflection or string lookups. The test is simply a full compile, plus confirming that each subclass's jsonObjToJavaBean still returns null.